Robolectric test classes currently leak state into one another. UserConfig holds the first test's SharedPreferences and editor in static fields, so later tests see stale login and city preferences that a freshly installed app would not have. Each test should start from a clean install so results don't depend on test order.

MineTest and the other suite classes (SearchTest, LoginTest, PayTest and so on) each declare @RunWith(RobolectricTestRunner.class) on their own. Robolectric gives every test a new application and new preferences. UserConfig, however, caches its preferences and editor in static fields, and those fields outlive the test. The next test then reads and writes through an object tied to the previous application. A real new install starts a new process, and in that process the fields would be empty.

I could clear the fields in an @After in each class. That is ten copies of the same reflection. Instead, one abstract base class carries the runner annotation and an @After that sets UserConfig.preferences and UserConfig.editor to null through ReflectionHelpers. MineTest drops its own @RunWith and its two imports and extends that base. The other test classes do the same. Both field names, "preferences" and "editor", are strings inside reflection, so I still need to check them against UserConfig. Tests that log in and then log out, or that expect a fresh-install consent screen, should keep passing in any order.